The accessor on the base activity for the logged-in user is named `getUser_2`. Several private helpers also have unclear names, such as `Rulsr` in the nickname and profile screens. Anyone reading the screens has to guess what these do. The names should state their purpose so the code is easier to follow, and behaviour should not change.

In the nickname screen, `getUser_2()` is called in `inint` to prefill the field and again in `changeName` to pass the user id to `CenterHttpUtil.Name`. On errcode "1", `changeName` calls `Rulsr()`, which calls `CenterHttpUtil.NameLOGO` with `User.getIntence().id` to reload the user data. `getUser_2` simply returns `User.getIntence()`. The problem is naming only: a numbered suffix and a typo-like helper name hide what the code does.

I'm renaming the base method to `getCurrentUser` instead of adding an alias. An alias would leave two names for one thing. The rename means every subclass caller has to move together: logout, login, product, centre, information, shop details, validation, modify and probably others. The compiler will catch any I miss. `Rulsr` becomes `refreshUserInfo` here and in the modify screen, because both methods re-fetch via `NameLOGO`. This is a pure rename with no logic change. A reasonable check is that the nickname save still prefills, posts with the same id, and refreshes on success.